The health facility update screen's success and failure toasts rely on a base-activity context accessor that the reworked base activity no longer offers, so the screen stops building. These messages must still appear, including after the screen closes on success.

Right now the response handler dismisses the progress dialog, then builds an EWToast from the unqualified getContext(). On success it shows updated_successfully and calls finish(). Otherwise it shows something_went_wrong. handleUpdateError also shows something_went_wrong, but it dismisses the progress dialog after building the toast. That unqualified getContext() probably resolves to a static accessor on BaseActivity. The base activity is being reworked, and HealthFacilityActivity is moving its toasts to BaseActivity.getAppContext(). So I point all three calls here at BaseActivity.getAppContext() too, and I qualify it explicitly so it can't resolve to anything else.

I could pass the context parameter, which is the activity itself, but I don't want to. On the success path finish() runs right after the toast, and a toast built from an application-level context won't depend on the activity that is closing. It also keeps this screen consistent with the sibling activity. The string resources and the order of dismiss and finish stay as they are.

I still need to check that getAppContext really returns the application context. A test should cover three paths: success shows updated_successfully and finishes; a false success shows something_went_wrong and leaves the screen open; and the error path dismisses progress and shows something_went_wrong.